The "Open Gui" key binding in the Orbit category takes its default key from a bare number, 54. A reader has to look it up to learn that it means right shift. The default should say which key it is in a readable way, and the key that players get must stay the same.

Right now the Orbit class builds openGui with a KeyBinding whose default key code is the literal 54. That is the LWJGL code for right shift, but nothing near the call says so. "Open Hud" and "Open Orbit Gui" use 0, which probably means they are unbound by default. I am leaving them as they are. The fix is to import org.lwjgl.input.Keyboard and pass Keyboard.KEY_RSHIFT. That is the library's own named constant, and it still compiles to the same int. It reads better than a comment beside the number, and it cannot drift out of step with the value the way a comment can.

The same cleanup matches the drawing helper, which now passes GL11.GL_QUADS rather than 7 as the quads mode. Naming that with GL11.GL_QUADS follows the same idea. Behaviour does not change: saved keybind settings still load, and the default is still right shift. A simple check is that openGui's default key code equals Keyboard.KEY_RSHIFT, which is 54.